The analytics event constant for the WeChat task detail has a name that suggests "task more detail", but it reports "task_wx_detail". A comment exists only to warn about the mismatch. The name should say what the event really is, so callers don't misread or misuse it.

Among the home event constants, EVENT_HOME_TASK_MORE is "task_more" and EVENT_HOME_TASK_WX is "task_wx". EVENT_HOME_TASK_MORE_DETAIL sits between them, yet its value is "task_wx_detail". The doc comment admits the name does not follow the value. Anyone scanning for the "more" flow could pick it up by mistake. I'll rename it to match its value, following the pattern of its neighbours, and drop the comment, which then has nothing left to explain.

The string must stay exactly "task_wx_detail" so the reported data doesn't break across the rename. Changing the value to fit the name would be wrong. No other code file changes along with this one, so I still need to check whether anything references the old name; any caller would stop compiling. A simple test could assert the renamed constant still equals "task_wx_detail".